The group-jobs test that reads the QR code on the group card screen fails now and then. The code on screen is correct, but the plain QR decoder sometimes cannot find it. The same flakiness hits the personal-jobs test. The test should read the displayed code every time, so that a failure means the encoded card or URL is wrong, not that the reader gave up.

Right now the test takes the bitmap from the `ImageView` with id `img_qr_code`, copies its pixels into an `RGBLuminanceSource`, and runs `QRCodeReader.decode` through a `HybridBinarizer` with no hints. The decoded text is then checked for `mobid=ktmob&p=`, and the payload is AES-decrypted so the group id can be compared. The trouble is the hint-less path. It looks for finder patterns the way it would in a photographed, skewed code. The screen's image is a clean, upright code with a one-module margin, and that search misses roughly one such image in a hundred, so the test is flaky for no fault in the app.

The fix is to tell the reader what it is looking at. I'll pass `DecodeHintType.PURE_BARCODE` set to true, using `Collections.singletonMap`, so the reader treats the image as a pure barcode and skips the finder search. I prefer this to loosening the assertions or retrying the decode, because it matches what the screen really renders. I'll add a short comment saying why. That needs the `DecodeHintType` import, and I should check that `java.util.Collections` is already imported here. `PersonalJobsTest` has the same decoding and needs the same hint and imports. The assertions on the prefix and the decrypted card stay as they are, so the test still pins down the encoded content.